On the city map screen, a user can tap a row in the list and then leave the screen right away, for example by pressing back. The app should survive that. Whatever work the tap starts, such as loading a place or opening the alert's location, must not crash or misbehave once the map activity has been paused, stopped and destroyed. The regression test for the map screen should cover this sequence, so a crash on quick exit after a tap cannot come back unnoticed.

The map index test builds MapIndexActivity twice. The second time it only checks that the five marks for Macau appear and that macau.png is downloaded once, because the cache is reused. It never taps a row on that second screen and never tears the activity down, so work that a row click starts and that finishes after the activity is gone is never exercised. That late work is probably background loading or a posted callback. Late results touching a destroyed activity or its views are a likely crash source that nothing currently catches.

To reproduce it I keep the ActivityController from buildActivity instead of calling get() directly, so I can drive pause, stop and destroy. I find the ListView by R.id.list_view and call performItemClick with the adapter's view for position 0. Going through the adapter avoids relying on laid-out children. Right after the click I tear the screen down. Then I sleep briefly so background threads can finish, and idle the main Looper so any posted results run against the dead activity. The method now declares throws Exception because of Thread.sleep. The TravelTest route map gets the same pattern, with a mark clicked instead of a row. Any guards needed in the activities themselves still need a look there.

The test has no new assertions. Its point is that nothing throws during or after teardown. The sleep is a pragmatic bound, not a guarantee. Waiting on a condition isn't possible here, since after destroy there is no state worth observing.